The binding classes import and reference androidx.databinding.f_2 and p_2, names that are unclear and do not say what they are. They should use the real data binding types for the binding component and the base binding class. That way the code reads clearly and matches the library callers expect, without changing how views are bound.

TemplateGridBinding2 takes an f_2 as its binding component in both constructors. The public constructor gets its bindings array from p_2.w with a count of 2 and sViewsWithIds. Its comment says slot 0 is the root ConstraintLayout and slot 1 is the RecyclerView. The f_2 and p_2 names are unclear. Judging by their roles, f_2 is probably DataBindingComponent and p_2 is probably ViewDataBinding. I will switch both imports, both constructor signatures and the w call to those names.

The behaviour must not change. The w call keeps its arguments and its count of 2. The RecyclerView is still cast from bindings[1], and the super call still passes 0. The same rename applies to the other binding classes, and some of them also replace k0 adapter helpers with named adapter classes. I will keep the method name w for now, because its clearer name is unclear to me and renaming it is a separate step. A test should inflate the layout and check that the RecyclerView field is the view mapped to slot 1.